Our app's own numbered runnables sit in a class named androidx.emoji2.text.q_2. The name is unclear, and its package suggests it belongs to the emoji library. Move these callbacks under the app's own UI package with a readable name, so that call sites show they run app code.

In this click listener, cases 5 and 6 post a runnable to the target view, built as new androidx.emoji2.text.q_2(5) and q_2(10). The integer picks which action runs. The same class is used in many places: the top bar listeners, TaskRunner, SyncTask2, RestoreTask, ExtensionTask, BaseActivity and MainActivity. Some of those refer to it by its fully qualified name, and some import q_2. Because it lives in an androidx package, a reader assumes it is library code, even though the kind numbers select app behaviour.

I'll add an app.ui.AppTask class and have every call site use it. Each call keeps its integer, so no kind number moves and behaviour stays the same. Files that import q_2 drop that import, and files that need it gain an import of app.ui.AppTask. Comments that name q_2 kinds, like the one in ExtensionTask, need updating too. Afterwards a project-wide search should find no remaining q_2 use from a missed file. A test should check that a few kinds, 5 and 10 for instance, still run the same action.